AppContext exposes two static accessors that return the same application context, appContext() and getAppContext(). Callers use them interchangeably, which is confusing and makes the API look larger than it is. There should be a single accessor, getAppContext(), used consistently throughout the app and its tests.

Today AppContext has both appContext() and getAppContext(), and each returns the same static instance. In DateUtils, the week-name switch calls appContext() seven times, once per day string from week_1 to week_7. Other callers use the same accessor: the register-number model, the feedback task, the report pager and list adapters, the doctor list adapter's drawable lookups, and several Robolectric tests. Since the two methods are identical, I'm keeping getAppContext(), the conventional getter form, and deleting appContext(). Keeping both and marking one deprecated would leave the duplication in place for little gain.

Once the method is gone, every remaining call site must move to getAppContext() or the build breaks. That makes the compiler the real check, and I should still search for any caller I've missed. Behaviour doesn't change. DateUtilsTest should still pin that week("3") gives week_3, that unreadable input like "x" falls back to week_1, and that "8" gives null, now read through getAppContext().